The buy-again click handler clutters its loop over order items with redundant casts: the iterator result is cast to the item type, and the checked flag is cast to Boolean before unboxing. Readers want the collection logic clean and type-driven, with behavior unchanged.

The loop in ShoppingBuyAgainClickListener walks order items through listIterator. It keeps only those whose getChecked().getValue() is true, and builds a CartExecuteCommandRequest.SkuItem with a count of 1 for each. Two explicit casts sit in that path. One casts listIterator.next() to IntegralOrderItem. The other casts getChecked().getValue() to Boolean before calling booleanValue(). Both can only be dropped cleanly if the iterator and the checked holder are already typed. I'm assuming the iterator comes from a typed list of IntegralOrderItem and that getChecked() returns a Boolean-typed holder, but I still need to check both declarations before dropping the casts.

Once that is confirmed, I'll remove the casts and leave everything else as it is: the hasNext break, the checked filter, the count of 1, and the alignment between goodsList and skuItems. One edge case stays exactly as before. A null checked value still throws on booleanValue(), with or without the cast. Since behavior doesn't change, any test only needs to confirm that checked items produce SkuItems and unchecked ones are skipped.